The card limit report screen shows the wrong icon for each report group. The group type now uses 1 for on-time repayment, 2 for repayment rate and 3 for usage rate, matching ReportGroupView. Each type should get its matching icon, and the documented type meanings should be corrected.

Right now the view model picks a group's icon with ICONS[Math.abs(group.type) % ICONS.length]. That indexing assumes zero-based types, as the ReportGroup doc comment states: 0 repayment, 1 consumption, 2 limit. The types are now 1-based (1 on-time repayment, 2 repayment rate, 3 usage rate), the same as ReportGroupView. So type 1 lands on the second icon, and the last type wraps around to the first icon if ICONS has three entries. I shift the index by one to Math.abs(group.type - 1) % ICONS.length, so types 1–3 map to indices 0–2.

I keep the abs and the modulo so an unexpected value such as 0 or something out of range still gives a valid index and doesn't crash. I also rewrite the class comment to describe the new type meanings. I probably need to check that the code filling in ReportGroup.type really uses 1–3 and that the order of ICONS matches. A test should confirm that types 1, 2 and 3 get ICONS[0], ICONS[1] and ICONS[2].